Several fragments decide whether to call showContent on their multi-status layout by comparing viewStatus against a bare 0, and some of them add a comment explaining that 0 means content. This magic number is fragile and unclear. The check should read as "not already showing content" through a named status value, consistently everywhere.

Right now NewClassScheduleFragment's showContentView checks that multi_status_layout is non-null. It then calls showContent only when viewStatus != 0. The Java fragments (ClassScheduleFragment, ScoreQueryFragment, EduPlanGroupFragment) do the same thing, and each carries a "0 = content status" comment to explain the literal. If the layout's internal numbering ever changed, every one of these checks would quietly go wrong. I want MultiStatusLayout itself to own the meaning through a STATUS_CONTENT constant, probably alongside whatever other status values it tracks. I still need to look at the layout class to confirm that content really is 0, so that behaviour stays identical.

The alternative would be an isShowingContent() helper on the layout. That would change the call shape in every fragment. A named constant keeps each existing comparison as it is and lets the explanatory comments go. In the Kotlin fragment I also need to import MultiStatusLayout, and the same goes for the Java fragments that don't already import it. The null guard stays as it is. A test should pin that showContent is skipped when the status is already content and is called for any other status.